Copying the current Y, U and V plane data out of IotFilter into a caller's byte array works once and then fails or returns stale data on later calls. Every copy should return the full current frame, so that repeated frame captures keep working.

The copy routine checks that bytBuf can hold ySize bytes of Y plus two planes of ySize/4 each. It then does relative bulk gets on mYByteBuffer, mUByteBuffer and mVByteBuffer. A relative get advances the buffer's position. After the first copy, each buffer's position is probably at or near its limit, so the next get has too few remaining bytes and throws BufferUnderflowException, or it reads from a stale offset. Whatever else writes frames into these buffers may also leave the position somewhere other than zero.

I'm resetting each buffer to position 0 just before its get. I'm choosing this over switching to absolute indexed gets, which would mean a per-byte loop, and over rewind or flip, which would also touch mark or limit. The resulting position, one plane past zero, doesn't matter for this read path, but any writer that uses relative puts still needs a check. A test should call the copy twice in a row on the same frame, check both results match, and check that the second call doesn't throw.